Analytics events in the remove-object select-all and deselect-all handler are logged by reaching into the logger's internals through an unclear `a.zzy` call. Across the app, events should go through one clear, named logging entry point on the shared analytics logger. That makes call sites readable and consistent.

In `DispatchClickListener`, the select-all branch and the deselect-all branch each log an event after updating `selectedMaskIds`, flipping `isSelected` on `adapter.currentItems()` and calling `notifyDataSetChanged()`. The events are "REMOVE_OBJECT_CLICK_SELECT_ALL" and "REMOVE_OBJECT_CLICK_DESELECT_ALL". Both calls go through `Analytics.instance().a.zzy(...)`, which exposes an inner field and a method whose name tells a reader nothing. Other screens reach the same logger through `getInstance()`, `get()`, `getAnalytics()` or a `tracker` field, so the pattern is inconsistent.

The shared `Analytics` class now has a `logEvent(name, params)` that forwards to Firebase Analytics, and all its accessors return the same instance. So I keep `instance()` here and only swap the call to `logEvent`, passing the same event names and empty `Bundle()`s. I am not renaming the accessors at each site. Behaviour stays the same, with the same events at the same points after the UI update. The other files with the old `a.zzy` or `tracker.zzy` calls need the same treatment. Any old import of `Analytics` also needs to point at the `analytics` package. A test should pin down that each branch logs exactly its event name with no parameters.